A few local variable and parameter names in the cluster database adapter are misleading or break Java naming conventions, which makes the code harder to read and review. In the delete-by-topic method, the bound argument is named as if it held a topic ID, but it holds the topic name. The get-by-id method's parameter is capitalized like a type. The get-all-by-topic method keeps a list of clusters in a singular name. I want these names to say what they hold and follow the usual lower-camel-case style, with no change in behavior.

In deleteClustersByTopic, a SelectArg named topicIdArg is bound against the "selectedTopicName" column and later set to mSelectedTopic, a String. Nothing about it is an ID, so the name suggests a mismatch that does not exist. A reader checking whether the right column is compared could stumble over it. Calling it topicArg matches what it carries. getClustersWithId takes a parameter ClustersId, capitalized like a class, which clashes with the Clusters entity type right beside it. I'll make it clustersId. In getAllClustersByTopic, the local cluster holds a List<Clusters>, the result of clusterDao.query and then removeBlockedClusters, so clusters fits better.

All three are local or parameter renames. That keeps the scope tight: no public method names, signatures visible to callers, column strings or query logic change. Java parameter names are not part of the call contract, so callers of getClustersWithId need no edits. I considered renaming more broadly, for example dropping the m prefix on mSelectedTopic or rethinking the Clusters entity name. That would spread the change and mix style churn with clarification, so I'm leaving those alone. I also won't touch the existing comments about binding the SelectArg after building the where clause or about filtering blocked topics in memory. They stay accurate under the new names.

The risks are a missed occurrence, which would not compile, or accidentally shadowing another identifier. In deleteClustersByTopic, topicArg has to be renamed at the declaration, at the where.eq call and at setValue. In getAllClustersByTopic, clusters appears in the declaration, both assignments and the return. No test should need to change. Existing tests around deleting by topic, fetching by id, and listing by topic with blocked-topic filtering should still pass unchanged, and that is the check that behavior is preserved.